The information card still depends on the old shared row model and the old Telenet-era widgets and theme helpers, and an empty prefix produces a state the card's declared states do not include. The card should use its own row type and the Lorvonix components, and a prefix with no first entry should show up as Error.

Right now `loadRows` builds its list from `model.InformationRow(title, value)` and sets `ComponentState.Empty` when `getNullableDynamicString("${prefix}_$countKey")` returns null. The composable reads `s.items` with `e.title` and `e.value`, and it draws through `telenetTextAnnotated`, `TelenetDivider` and `defaultDimens()`. I want this card to stand on its own row type, `InformationCardViewEntity`, built from `title` and `value`. The card code reads that row's second field as `description` and the Success list as `infoList`, so the entity and the state class probably need a look to confirm those names line up. Once `InformationRow` is no longer imported, `buildList` may not be able to infer its element type, so I give it the type argument explicitly.

The declared states express "no rows" as Error, not Empty, so the null first-entry path sets `ComponentState.Error`. The early `return` still leaves `loadRows` itself, because `buildList` is inline, so Success is never set. A test should pin two things: a missing first entry yields Error, and a chain of entries yields Success with rows in order, keeping null titles and values.